The store-selection handler in the flyer list, like other view-model callbacks, talks to its observable fields through the unreadable type name `v_2` and the single-letter methods `k` and `d`. That makes it hard to see what gets published, and in what order. The code should use the standard LiveData names, with its behaviour left exactly as it is.

Right now StoreSelectionHandler.invoke writes the chosen store into viewModel.store with `k`, reads it back with `d`, and derives isLoading from that store's flyer list, falling back to TRUE when the store or its flyers are null. It then publishes a Success ProcessState to storeInfo. The type `v_2` and the calls `k` and `d` are probably the set and get operations of MutableLiveData, and the sibling handlers are switching to MutableLiveData, setValue and getValue. So I'll rename here to match: the import, the local isLoading type, and each call. I am deliberately not reworking the logic.

The ordering matters. store has to be set before getValue reads it back, so currentStore reflects the new selection. isLoading is published before storeInfo, and that sequence stays as it is. setValue is probably main-thread-only, just as `k` presumably was, so I'm not switching to postValue.

A test should pin down the flyer-based isLoading value for a store with flyers and for one without. It should also check the Success state carrying the store. Other callers of `v_2` still need a look.